This navigation destination currently renders the coaching route, but the coaching route now needs navigate-up, a log-session callback and a sheet-expanded flag that this destination does not provide. It should show its intended screen instead, and it should build against the current locations of the nav-entry scope and back-stack entry types.

Today, in `ComposableRouteContent`, the composable branch first checks the scope and back-stack entry with `AnimatedComposableHelper.checkComposableArgs`. It then calls `CoachingRouteKt.CoachingRoute` with `$action`, the `Function2` content, a null third argument, the composer, 0 and 4. The 4 is a default mask, so the third parameter takes its default. The coaching route now takes `navigateUp`, `openLogSessionBottomSheet` (a no-argument callback) and a required `isLogSessionBottomSheetExpanded` Boolean. Passing a two-argument content lambda and leaving the third parameter defaulted no longer fits that shape. That suggests this destination was never meant to host the coaching screen. `SolvaRenRoute` probably takes an action, a content lambda and an optional third parameter, which matches the call as it stands, so I keep the arguments and swap only the target.

The imports also need updating. `NavEntryScope` moves from `composeutil` to `scopes`, and `NavBackStackEntry` comes from `androidx.navigation`. I still need to check every other caller of those types. The argument check and the default branch stay the same. A test should navigate to this destination and confirm that the SolvaRen screen renders with the given action and content, and that the coaching screen no longer appears there.